The local that holds the stored "roles_number" preference is called `mNum` in the main activity's tab setup, in the collection screen's back handler and in the settings screen. The name says nothing about the value, and the `m` prefix reads like a field. It should say it holds the user's role number, so the leader checks are easier to read.

In MainActivity, the tab setup reads "roles_number" from PrefUtils with a default of 0. Roles 5, 8 and 12, and also 0, get two tabs, home and user, with message and guide hidden. Other roles get the four-tab layout. MyCollectionActivity's clickMyLeftView and two branches in SettingActivity read the same preference the same way and compare it against the same numbers to pick a "goto" index. Every one of these spots calls the local `mNum`, which hides what it holds and looks like a member field.

I'm renaming it to `roleNumber` everywhere it is read, and changing no logic. Moving the repeated checks into a shared helper might look tempting. I'm leaving that out, because the goto values differ between the screens and I want this to be a pure rename. No behaviour changes, so there is nothing new for a test to pin down. A build plus a check of the two-tab and four-tab layouts for roles 0, 5 and an ordinary role is enough.